Shader loading in ShaderProgram fails without a trace. If reading a vertex or fragment shader resource throws, the exception is swallowed with no output, and linking then runs on whatever source was gathered. This makes broken or empty shader files very hard to diagnose. The readers are also not reliably closed. In one constructor the vertex reader is never closed, and neither reader is closed when reading fails part way. Read failures should be reported, and readers should be released once a successful read is done.

Both constructors of ShaderProgram read the vertex and then the fragment source line by line from a raw resource into StringBuffers. Each appends a newline per line and then trims the last character with deleteCharAt. Everything sits in one try with an empty catch. An empty resource makes deleteCharAt throw. In the vertex case that also skips the fragment read, and nobody is told. In the first constructor neither reader is closed. In the second only frag_in is closed, and only at the very end. I want to keep the existing policy that linkProgram still runs on partial source, and the comment in the first constructor describes that. So I won't rethrow or abort. I'll print the stack trace in the catch and update the comment from "swallowed" to "printed". This matches what the sibling loaders are getting, where TextureHelper and ShaderLoader now print to System.err.

For the readers, I'll close each one right after its read loop and before the trim. An empty vertex file then still gets its reader closed before deleteCharAt throws. A try/finally would be more thorough, since an exception inside readLine still leaks the stream. For now I'm following the pattern ShaderLoader uses. A test should feed an empty or unreadable resource, check that a stack trace is emitted and that linkProgram is still called with partial source, and check that the streams are closed after normal loads in both constructors.